The crew solution request validator is hard to read and maintain. Several local variables carry names copied from other blocks that no longer match their types. There are casts on helper results that already return the right type, and a doubled identical size check that adds a level of nesting. A comment about how the flight tokens override holder is passed sits beside unrelated code. I want this tidied so each block reads as what it actually does. Validation behaviour, the queries built and the error messages must stay exactly the same.

The validator walks each what-if and problem list in the request and builds a query array. Where needed it runs the queries, then writes the resolved Flight, Crew, Pairing, Fleet, Airport or OfflineTransportation back into the request objects. The logic is sound, but a lot of the method bodies look like copies of one another that were never fully adapted. The remove-station-overnight loop calls its element `ram`. The protected airport loop uses `na`. The open pairing loop calls an `OpenPairingProblemToFix` `nptf`. In the crew legality warning block a `CrewLegalityWarning` is held in `clp`, as if it were a legality problem. The what-ifs parameter is spelled `whatIFs`. None of this is wrong at runtime, but it makes a reader wonder whether the wrong type is being handled.

I plan to rename these to match their types: `rso`, `pa`, `opptf`, `clw` and `whatIfs`. All of them are local variables or parameters inside a single method, so the renames stay inside this file. No other callers need to change.

Many result-handling branches also cast the return of `getFlightFromResult`, `getCrewFromResult`, `getPairingFromResult` and `getFleetFromResult` to `Flight`, `Crew`, `Pairing` and `Fleet`. The overcovered flight block already assigns `getFlightFromResult` to a `Flight` with no cast. That tells me these helpers already return the concrete types, so the casts are redundant and I can drop them. The compiler confirms this: if any helper actually returned a supertype, dropping its cast would fail the build instead of changing behaviour. I'm removing the casts rather than widening the local variable types, because the later code calls typed getters such as `getFlightID` on those locals.

The overcovered flight problem method checks `queryArray.size() > 0` and then immediately checks it again inside the same block. The inner check can never be false when it is reached. Flattening it removes a level of indentation without changing the control flow. The `isValidResultList` early return still happens before any results are enumerated. The `continue` on a null flight still skips that entry after recording the error. Each resolved flight is still written to the problem's `FlightRef`, both as the object and as its ID. I need to be careful that only the redundant condition goes and that the braces still close around the same statements.

The comment explaining that `fto` is passed as the holder itself sits in the result loop, just above the `getFlightTokensOverride` lookup. There it reads as if it describes the lookup. It belongs above the `addQuery(fto, ...)` call in the query-building loop, so I'll move it there unchanged. I considered going further and extracting a shared helper for the repeated query-then-resolve pattern. That would be a much larger behavioural surface to review, so I'm keeping this to naming, casts, nesting and comment placement.

No tests should need updating, since the public behaviour is the same. Existing validator tests should pass unchanged. If coverage is thin, I would pin down two cases for the overcovered flight list. One is that a request which resolves through the query gets its `FlightRef` flight and flight ID filled in. The other is that an unresolvable flight adds the same error text keyed by query ID. I'd add a similar check for remove-station-overnight and protected airport entries that have only an airport and no airport ID, to confirm they still produce a query.